The glyph parser in package o is built on its own JSON stream reader, composition and model types: JsonStreamReader, Composition, Glyph and GlyphShape. The rest of the parsing code is being moved onto Lottie's JsonReader, LottieComposition and model classes, so this parser no longer lines up with its neighbours. Character data should be read through the same reader and composition as everything else. The result should be Lottie's FontCharacter holding ShapeGroup shapes. Keys, field order and the values produced should stay exactly as they are today.

Today CharacterParser.parse takes a JsonStreamReader and a Composition and declares EOFException and JsonFormatException. It selects keys through two Options tables: KEY_NAMES holds "ch", "size", "w", "style", "fFamily" and "data", and SHAPES_KEY holds "shapes". Each shape under "shapes" is read with ShapeContentParser.parse and cast to GlyphShape, and the method returns a Glyph built from the shapes, character, size, width, style and font family. The sibling parsers are moving to com.airbnb.lottie's JsonReader and LottieComposition, so this one has to follow. If it doesn't, callers have to juggle two reader types.

I'll keep the body's control flow and key tables as they are and only swap the types. The Options tables become JsonReader.Options.of with the same names in the same order. That order matters because selectName returns a position in the array, and the branches depend on it. The method now returns FontCharacter and collects a List of ShapeGroup. Each element comes from KeyframeListParser.parseContent and is cast to ShapeGroup. The throws clause collapses to IOException, since that is what JsonReader throws.

The cast stays in place. If the parsed content isn't a ShapeGroup, it still fails with ClassCastException rather than being skipped, and the comment there should say ShapeGroup instead of GlyphShape. I need to confirm that KeyframeListParser.parseContent exists with that signature. I also need to check that FontCharacter's constructor takes its arguments in the same order as Glyph's. Callers of parse must move to the new reader and the new return type. A test should feed a character object with the six keys and nested shapes, and check every FontCharacter field and the number of shapes.